On the author profile screen, actions that finish at about the same time undo each other. If I follow or subscribe to an author, or delete one of my videos, while the next page of paid or short videos is loading, one result is lost. Either the new page disappears or the follow, subscribe or deletion reverts. Firing load-more twice in quick succession can also append the same page twice. Each finished action should apply on top of whatever the screen shows at that moment, so that no completed change or loaded page is silently dropped.

Every coroutine in this view model follows the same pattern. It reads `_uiState.value` into `current` at the start, suspends on a repository call (`getAuthShortVideoItems`, the follow call, `authSubscribe(...).first { it.complete }`, `deleteShortVideo(...).first { it.complete }`), and then writes `current.copy(...)` back. The copy is based on a snapshot taken before the suspension, so whatever another coroutine wrote in between is overwritten. A page that lands while a delete is in flight vanishes when the delete writes its filtered lists. A follow toggle that completes during a page load is reverted when the load writes `current` plus its new items.

The fix is to re-read the state after the suspension point and build the new value from that. In load-more, after the items come back, I take `_uiState.value` again, cast it to `UiState.Success`, and append to `latest.paidVideos` or `latest.shortVideos` instead of the snapshot's lists. The delete path uses the same re-read: it checks and filters `latest.shortVideos` and `latest.paidVideos`, keeps a list as is when it does not contain the video, and writes `latest.copy(...)`. The follow and subscribe writes also call `.copy` on the fresh state, so a page appended meanwhile is carried over.

Load-more needs a second condition. Two overlapping calls both compute `nextPage` from the same `paidVideoPage` or `shortVideoPage` and would both append the same page. Re-reading the state alone would not stop that. It would only make the duplicate append land more reliably. So I check that the counter still equals `nextPage - 1` when the response arrives. If another call has already advanced it, this response is stale and the coroutine returns without writing. The same early return covers the case where the state is no longer `Success` at all. For load-more, dropping the result then is right, because there is no list left to append to. The counter is only compared, not moved, on that path, so the existing rule still holds: the page advances only after a non-empty page, and an empty page sets `hasMorePaid` or `hasMoreShort` to false. Anything that resets the counters, probably a refresh, will also make an in-flight page fail the check. That seems right, but I still need to look at the reset code to confirm.

For follow, subscribe and delete I fall back to `current` when the fresh state is not `Success`, so those writes keep their present behaviour in that case instead of silently discarding the server's answer. A mutex around the whole view model, or serialising every action through one queue, would also remove the races. But that would make a follow wait behind a slow page load. Re-reading after each suspension keeps actions independent and is a small, local change.

Nothing outside this class should need to change. The public functions, the `UiState.Success` shape and the toast and error events stay the same.

Tests should use a repository fake whose page call suspends until released. One test starts load-more, completes a follow, then releases the page, and asserts that the follow status, the fans count and the appended items are all present. A second test deletes a video while a page is pending and checks that the deleted video is gone and the new items are still there. A third test fires load-more twice against the same counter and asserts the page is appended once and the counter advances by one. A fourth test checks that an empty page still turns the matching has-more flag off.